When the launch screen's status request fails, the app simply closes, so a user on a poor connection can never get in. On error the app should start as usual. A response that arrives after the launch screen has already closed should not crash it.

The launch screen asks the server for a status before going on. If `fake_status` is 0, it starts `countDownTimer`, which leads on to the home page. The other branch opens `FakeWebViewActivity` and finishes. In `onError`, though, the code only calls `LoadingActivity.this.finish()`. Any network or server error therefore ends the app at the splash with nothing shown. Without an answer I would rather treat the error like the normal case, so `onError` starts the same countdown. That keeps one path into the home page and its timing, instead of adding a separate intent jump that could drift from it.

The timer is probably cleared or released when the screen is destroyed. If that is so, a late callback in either `onError` or the `fake_status == 0` branch could call `start()` on null. Both places should check `countDownTimer != null` first, so a response after the screen closes does nothing. I still need to confirm where the field gets nulled.

A test should cover three things:
- a failed request leads to the home page after the countdown, not to an exit;
- status 0 behaves as before;
- a callback after destroy does not throw.